The org-chooser drop-down view stops reacting after it is detached and attached again, for example when its parent view is recycled or rebuilt. The selected state, tip text and background no longer follow their data. Each setListener call also stacks one more restyle observer. The view should keep updating across every attach.

Right now the isSelected and tipText observers are registered once, in the constructor path. The restyle observer on the org choice is registered inside setListener, so every call adds another one. The view acts as its own LifecycleOwner. It moves its registry to CREATED in onAttachedToWindow, and onDetachedFromWindow drops it to a state that clears the observers, probably DESTROYED. After a detach, nothing is observing any more. When the view comes back, the binding's isSelect and text and the background from setBackRes are frozen.

I will move all three registrations into onAttachedToWindow, right after the state becomes CREATED. Detach clears them, so registering on each attach gives exactly one set per attach, with no duplicates. setListener then only stores the LiveData, and I will remove the sentence about extra observers from its doc comment. One edge case: if setListener is called while the view is already attached, the org observer is not wired until the next attach. That fits the "call before first click" contract, but it still needs a check. A test should detach and reattach the view, then change isSelected and tipText and assert that the binding updates. It should also assert that repeated setListener calls do not multiply the setBackRes invocations.